The feed item builder no longer compiles against the current models. Element ids and the PiP embed instance id are now read as properties rather than through getter calls, and FeedItem's flags are now called isAutoPlay and isInPip. The call sites need to follow suit so the video feed builds and behaves as before.

Right now CreateFeedItemsFunction calls feedElement.getId() and viewModel.pipObservable.getEmbedInstanceId(). It also builds FeedItem with isAutoplay and isDetachedFromPlayer. Those names no longer line up with the types. FeedItemDiffCallback already compares isAutoPlay and isInPip, and PipModeCollector is moving to the embedInstanceId property in the same way. So the cause is a naming drift across the models, not a logic error. I keep the logic exactly as it is: an item counts as attached only when targetFeedElementId is non-null and equals the element's id. It counts as detached only in PiP mode, when the PiP embed instance matches this embed, and when the item is attached. That detached value now feeds isInPip.

I'm not renaming the local isDetachedFromPlayer, because the comment still describes that concept. Other call sites around the feed view and view holder are being renamed too, and any remaining getter-style uses probably need a look. A test should check that isInPip is true only for the attached item while this embed owns PiP. With another embed's PiP, with a null target, or with a different id, it should be false. isAutoPlay should carry the autoplay flag through unchanged.